The coin products cache object no longer builds against the rest of the app. It still calls a JSON helper, a `ProductRequest` constructor shape, a `mode` field, an override name and an application-instance accessor that the surrounding code no longer offers. Because of this, the cache cannot satisfy `CoinProductSource`, and coin product loading, caching and retrying break. Please bring the object in line with the current shared APIs, without changing what it does: per-mode cache keys, never caching mode 100, flagging cached products, pay-method icon preloading, and the 30-second retry loop.

Right now this object reads cached VIP card and coin product JSON with `JsonUtils.fromJson2`. It builds `ProductRequest` from named and default arguments (`ProductRequest(mode = mode)` and `ProductRequest()`), reads `productRequest.mode` throughout, and implements the source method as `getCoinProducts2`. It preloads pay-method icons through `DatingApplication.AppHolder.instance`. The project's shared types have moved on, so none of these match anymore. The object is declared as implementing `CoinProductSource`, and the interface method it has to override is `getCoinProducts`, so the `override` on `getCoinProducts2` is probably what breaks first. I'll rename it and update the internal call in the retry loop to match.

For JSON, the available helper is `JsonUtils.fromJsonString`. It takes the class and the string, but its return type is probably not the generic `T?` that `fromJson2` gave. I'll cast the result to `VipCardModel?` and `CoinProductsData?` so callers keep the same nullable types. The null checks then behave as before: a missing prefs entry gives null, and a parse that yields null also gives null. In the coin path, the loop that flags every cached product only runs on a non-null result. I need to check what `fromJsonString` actually returns. If it can hand back a different type, the `as` cast would throw where `fromJson2` didn't, and `as?` would be the gentler choice. I'll confirm before settling.

`ProductRequest` appears to have no defaults now and takes three positional arguments, and the field that carried the mode is `payMethod`. In `requestCoinProducts` the caller's mode goes in the second slot, with null first and 1 third. The null-request fallback in the retry loop becomes `ProductRequest(null, 0, 3)`. I don't know what the first and third parameters mean. The first is probably related to `params`, since `productRequest.params.appleSkuKey` is read elsewhere, but I need to look at the class to confirm it accepts null there. I also need to confirm that 1 and 3 are the right values for these two call sites, rather than assuming they match the old defaults.

Every read of `mode` becomes `payMethod`. That covers the argument passed to `getCoinProductsWithPayType`, the `!= 100` guard that keeps mode 100 out of the cache, `appendIndexSuffix`, which gives each mode its own cache entry, and the retry log line. This is a pure rename, so the caching rule must stay exactly as it is. Only successful responses with non-empty `coinProducts` are saved, never for value 100, and always under the suffixed key. I'm leaving the GlobalScope retry structure alone, including the fact that it outlives the caller.

For Glide, the application instance is now `DatingApplication.instance`, which is nullable. I'll use `!!` at the preload site. That assumes the application is initialised before any network response arrives, which seems reasonable, but it should be kept in mind if this path is ever hit from a test without an application.

A test should check four things. Saving under a mode and loading with the same mode round-trips the products with every one flagged as cached. A successful fetch with value 100 writes nothing. An empty or failed response writes nothing. `requestCoinProducts(mode)` ends up calling `getCoinProductsWithPayType` with that mode as its last argument. A compile-level check that `CoinProductsCache` satisfies `CoinProductSource` through `getCoinProducts` would catch a future rename drifting the same way.